The absence history use case no longer compiles. The database bridge's profile and absence accessors, and their query methods, now take differently named arguments. The history lookup needs to call them by their current names, so authors and absence types still load as before.

The use case loads two things for the absence history. It gets author profiles through databaseBridge.profiles(userId = account.id).getUserProfilesById(userIds = ...). It gets absence types through absences(userId = account.id).getAbsenceTypes(searchable = true). The bridge's parameter names have changed, so these named arguments no longer match. The accessors now take accountId. The profile lookup takes userId for its list. The type filter is now publishedOnly. Other use cases that call absences() and the shift and pay queries are getting the same renaming. The fix is to rename the arguments and pass the same values, with no change in behaviour.

One point needs care. I am assuming publishedOnly means what searchable used to mean. I should check the DAO query, because the comment above says only searchable types are loaded, and a change from or to any other type leaves from or to null. If the meaning differs, the comment and the null cases would shift. A test should check two things: users whose profile is missing keep a null user, and a history entry whose type is outside the filter leaves from or to null.